The locked-coordinates helper no longer builds against the current solar-system and coordinate APIs. It reads a SolarSystemObject property that has been renamed, and it passes Float array values where Coordinates3D expects Double. It needs to compile again and keep behaving as it does today, so the sky-view code that depends on it builds.

In lockedCoordinatesAt, kind 2 first tries the stored first-coordinates array, then a copy of the object's coordinates when it is a SolarSystemObject, then falls back to computePosition. The solar-system API now exposes equatorial coordinates, which matches getEquatorialCoordinates elsewhere in the renderer, so the old coordinates property no longer resolves. I point the cast branch at equatorialCoordinates and keep the copy, so callers still get their own instance and cannot mutate the object's state. I assume this property returns a Coordinates3D with copy(), which I still need to confirm. The fallback order stays the same.

In coordinatesFromArray, Coordinates3D now takes Doubles. I widen each Float to Double, which loses no precision, and leave the finiteness and MAX_VALUE checks alone. A test should check that a finite array round-trips exactly, that an infinite component returns null, and that kind 2 still prefers the array over the object's coordinates.